Fragments with app bars still colour their bars through the old free-function `applyBarColors`, imported from two different packages and called in two different ways. Every screen should use one shared Context-based bar-colouring helper, so styling stays consistent and the old entry point can be retired.

UserObjectsFragment imports `applyBarColors` from the bare `extensions` package and calls it as `applyBarColors(it, appBarLayout, toolbar, tabLayout)`. It does this twice: once in `G2()` and once while setting up the view, both times inside `i1()?.let`. Other fragments do the same, some with a `Context` receiver form from `app.kontakt.extensions`. The Context extension `applyAppBarColor(appBarLayout, toolbar, tabLayout)` is the shared helper. I'm switching both calls to `it.applyAppBarColor(...)` and replacing the import. Keeping the `let` blocks means a null `i1()` still skips colouring, as it does now.

Other call sites need the same treatment: SearchFragment, GroupRequestsTabsFragment, FriendsFragment, NewsFragment and others. Java callers can still go through the `NavigationUtils.applyBarColors` bridge. Routing everything through one function is simpler than keeping two names with different signatures. A test should confirm that app bar, toolbar and tabs get the same colours after the switch, both on view creation and on `G2()`.